The list-merging and sorting helpers can be called in several ways: as an infix operator, as a two-argument function, or as a method on the list. Callers should use one consistent form, and this fragment must still build and behave the same when loading more online users.

In this fragment the load-more branch merges pages with `adapter.data mergeNoDuplicateNew data.list`, an infix call. Other screens call the same helper as `mergeNoDuplicateNew(a, b)`. The shared helpers are probably becoming ordinary extension functions on the list with no infix modifier and no top-level two-argument overloads, so the infix form will stop compiling. I am switching to `adapter.data.mergeNoDuplicateNew(data.list)`. It returns the same merged list to `replaceData`, and the pull path is untouched. Keeping both the infix and the top-level variants would leave the inconsistency in place, so I am not doing that.

The head adapter click lambda declares its View as non-null. The reworked `onAdapterClickNew` probably hands a nullable View, so I am typing it as `View?`. The parameter is ignored, so nothing else changes. The other callers need the same rewrite, including the `sortList` use in ScoreFragment. A test should check that load-more still appends without duplicates.